The fragments still resolve their view models and navigation arguments through home-grown helpers, ViewModelResolver and the project's own ArgsLazy and NavArgsLazy, while the rest of the app relies on Koin and androidx.navigation. DetailedStatsFragment is one of the remaining callers. It should get its ExpenseViewModel from Koin and its DetailsViewModel arguments through the standard navigation args mechanism, so the custom helpers can be retired and view model scoping behaves the same way in every screen.

Right now DetailedStatsFragment builds its ExpenseViewModel lazily with ViewModelResolver.resolve(this, ExpenseViewModel::class, null). It gets detailsViewModel from the project's ArgsLazy, which takes a class plus a lambda that returns the fragment's arguments and throws IllegalStateException when they are null. Both are thin in-house wrappers around functionality that Koin and androidx.navigation already provide. Other classes are moving the same way: the SheetState suppliers, the chart ViewModelInitializer and ImportSelectSheetFragment now call Koin's getViewModel and implement Function0 instead of ValueSupplier, and ImportSelectSheetFragment uses androidx.navigation.NavArgsLazy.

For this fragment, I keep the lazy(LazyThreadSafetyMode.NONE) wrapper and call Koin's Fragment extension getViewModel(clazz = ExpenseViewModel::class). The null third argument to the old call maps to Koin's defaults, so no extra qualifier or owner is needed. I could have used Koin's `by viewModel()` delegate, but keeping the explicit lazy leaves initialisation timing unchanged. For detailsViewModel, I switch the delegate to androidx.navigation's NavArgsLazy. I keep the class argument and the same null-arguments lambda, so the exception message stays as it is. I still need to confirm that DetailsViewModel satisfies NavArgsLazy's NavArgs bound. It probably needs to implement NavArgs, or be generated as one, in a file not shown here.

Once no caller remains, the unnamed ArgsLazy, ViewModelResolver and ValueSupplier can go. A test should check two things. The fragment must still get the ExpenseViewModel instance scoped to itself. Reading detailsViewModel with null arguments must still throw IllegalStateException.